The settings' Team card is gaining its own team screen, but the labels for declining an invite, leaving the team and closing the team are still fixed placeholder strings. They should show the team screen's real button content, so owners and members see the right action.

Right now inviteTextButtonContent, memberTeamButtonLabel and ownerTeamButtonLabel are plain textSlot entries with "Decline", "Leave the team" and "Close the team". The team screen is now reachable through ToolItem "team", so these slots need to render that screen's content. I'll point each one at ScreenContent wrapped with i1.f_2. I'll keep the slot keys 23101 to 23103 so whatever already reads these fields, probably DiaryScreenContent's team body, doesn't have to change. I'm swapping the slot contents in place rather than adding new fields next to the old text slots, because that would leave two label sources for the same button.

The mapping is easy to get backwards. ScreenContent 25 is the invite's decline, 26 is the owner's close and 27 is the member's leave, so the field order doesn't match the index order. The confirm dialog's Cancel is a separate ScreenContent, 28, and I won't touch it here. A test should check three things: a pending invite shows the decline content, an owner sees the close button and a member sees the leave button. Each of the last two should open the matching "Close the team?" or "Leave the team?" prompt.